Several game screens scroll their scenery layers (fondo, fondo2, mata, mata2, encina2 and similar) with a local value called rndSpeed. Nothing about it is random. It is always a fixed number, such as 0, -20 or -100, multiplied by the world X ratio. The name makes readers look for a random source that does not exist, and it makes the branches that stop the layers with a speed of 0 look odd. The variable should have a name that says what it is, a fixed scaled scroll speed, in every screen that uses it, with no change in behaviour.

Each time this screen starts, stops or resumes the scenery, it computes a local float and passes it as the second argument to startMoving, along with the stage width and true. This happens in three branches in the middle of the class and again late in the class, when bracofa is removed and ladrido stops. The values are always fixed: 0 times the ratio in the branches that halt the layers, and -20 times the ratio in the branch that sets the layers moving after the tap. The comments already say this plainly ("0 times any ratio is 0"). The variable is still called rndSpeed, though.

That name is the whole problem. A reader who sees rndSpeed expects a random draw. Because the code never makes one, the reader either goes hunting for it or assumes there is a bug. The other screens that change along with this one have the same local with the same misleading name: zorzal_n25, Pifaisan_n6, Pifaisan_n18 and at least one more. The fix should therefore be a consistent rename across all of them, not a change to this file alone.

I am choosing a plain rename to speed. I considered two other options. Inlining the expression into each startMoving call would repeat the multiplication up to five times per branch and blur the point that all layers must share one value to keep pace. A class-level constant would not work as a single value, because the speed differs between branches (0 vs -20) and depends on AppSettings.getWorldPositionXRatio() at call time. A local named speed keeps the structure exactly as it is: one value per branch, shared by every layer in that branch.

The main thing to watch is scope. Each branch declares its own local, so the new name must not collide with, or shadow, anything already named speed in these classes, such as a field or a variable in an enclosing lambda or anonymous listener. The -20 branch sits inside nested callbacks, so that still needs a look. The first branch reaches AppSettings by its fully qualified name, while the later branches use the short name. I am leaving both as they are, because only the identifier is meant to change. Comments that mention the old name also need updating, such as the Pifaisan_n6 note that pifai2 "moves at rndSpeed together with mata", so that no stale reference is left behind.

The other screens get the same treatment: zorzal_n25, Pifaisan_n6, Pifaisan_n18, the unnamed screen with puesto, encina3 and matorral, and any others that still declare rndSpeed. A project-wide search for rndSpeed afterwards should come back empty. The multipliers in those screens also stay as they are (0, -100), as does the ordering with the surrounding code that reads braco1's or piperdiz2's coordinates before those actors are replaced.

Behaviour must not change, so a test only needs to check that each startMoving call still receives the same arguments as before: the stage width, 0 times the ratio or -20 times the ratio in this screen, and true. It should also confirm that tirador2.velocidad.x still moves together with the layers. A compile across all affected screens is the real guard against a missed reference or a shadowing clash.